When the line tick runs while a frame is drawing the lines, it can move, drop or replace lines out from under draw_lines. Lines then vanish mid-frame or get drawn with half-updated positions. The tick should wait until the frame's lines are fully drawn, so each frame shows one consistent set of lines.

Right now draw_lines loops over Objects.myballs by index and relies on get() throwing if the list shrinks, in which case the rest of the frame's lines are just skipped. The tick in the update runnable, when not paused and myballs is non-null, moves every line along from_to, drops the ones leaving the screen and replaces "out_from_in" ones. Nothing orders these against each other, and the tick can run on another thread. So a frame can draw some lines at old positions and others at new ones, or lose lines altogether. I'll have the tick body and the whole draw loop hold the same monitor, Objects.class. I also want the static mutators addnewInnerBalls, removeBalls and addnewBalls made synchronized, since they probably change the list from elsewhere too. Static synchronized methods lock on Objects.class, so everything shares one lock without a new lock object. The old comment about get() throwing should be replaced.

A test should start the tick on a separate thread partway through drawing, on the second glDrawArrays. It should then check that all ten lines are drawn from the pre-tick y of 12, translated to 10.0 at depth -14.0, and that the tick still runs afterward and drops the first ball.